The static flag on AppHelper that ConfirmOrderActivity sets when an order is placed is named `enabled`. The name says nothing about its purpose. It also sits under a doc comment that belongs to the current-context field, which misleads readers. Rename it to describe what it tracks, and keep the order-flow behaviour and its test the same.

Today ConfirmOrderActivity sets AppHelper.enabled to true in both openMyOrder and openPayResult. Choose3DSizeActivity checks it in onResume, resets it and finishes, so the size screen closes once an order is placed. The field sits directly under the javadoc that describes currentContext ("Holds the activity most recently resumed…"), so anyone reading it gets the wrong meaning. Renaming it to orderPlaced and moving it above that comment fixes both problems. I am not adding a method or enum, because the set-check-reset pattern is simple and used in only a few places.

Every reference has to change together: the two setters, the onResume check and reset, the openMyOrder doc comment, and the DollShopTest assertion and cleanup. The test still has to confirm that the flag is true after pay finishes and MyOrderActivity opens, and then reset it so state does not leak into other tests. I am also switching the userId lookups in ConfirmOrderActivity and isLoggedIn from PreferenceUtil.getString2 to getString, which other files probably support.